Tapping the certificate button or a course item in the enrolled courses list, and a course in the home list, should open the next screen reliably on every Android version the app supports. The extras and custom slide animations must stay exactly as they are today.

Right now the certificate click listener and the course item click listener in EnrolledCourseFragment call startActivity with the Intent and a null options Bundle. A null Bundle carries no options, so the two-argument overload does nothing the plain one doesn't. But on a Fragment it probably requires a newer API level than our minimum, which lint may flag and which could fail on older devices. The simplest fix is the single-argument startActivity. I could build real options with ActivityOptionsCompat, but the animations already come from overridePendingTransition, which runs right after the launch. That call and its ordering stay unchanged.

HomeFragment uses the same pattern in both branches of its course click handler, so it needs the same fix. Other places in the project probably use it too and still need a search. A test on the oldest supported device should check that each tap opens the correct activity, the extras arrive (certi_url, the links lists, course_id and so on) and the custom enter/exit animation still plays.